The preview pane's divider drag listener still treats its host as the old `DevelopBase` activity. The pane now belongs to the `Gallery` activity, so the listener should use that type. Dragging to resize the pane, tapping the divider, and remembering the chosen width must keep working.

In `onTouch`, `DividerTouchListener` reads `galleryPreviewPane.gallery` into a local typed as `DevelopBase` from `ui`. It also takes `previewPane` as the view to resize, and the gesture detector sees every event first. The `gallery` field on `GalleryPreviewPane` is probably being retyped to `com.elrelia.component.activity.Gallery` as part of moving gallery code off the `DevelopBase` base. If so, this local no longer matches and the listener stops compiling. The fix is to swap the import and declare `host` as `Gallery`.

Elsewhere, `ThumbnailRunnable` widens its activity to plain `Activity`, because it only needs `getResources`. Here I choose the concrete `Gallery` type, since the field will probably be typed that way. I still need to check how `host` is used in the rest of the method to confirm `Gallery` provides everything it calls. I also need to check `GalleryPreviewPane` and any other `DevelopBase` users. A check should confirm that dragging the divider still resizes the pane, that taps still reach the gesture detector, and that the final width is still remembered.